The main tab screen misbehaves around its lifecycle, and no test holds it. When the running screen receives a new Intent asking for a particular tab (for example returnFlag "3" for messages), that tab should open. When the screen is recreated, for instance on rotation, the fragment container should hold exactly one tab, not stacked copies. Once the screen is closed, it should stop reacting to unread-message refresh events and to network answers that arrive late. Today these cases can show the wrong tab, overlapping tabs or a stale badge, and they can touch views that are already dead.

The main tabs test class covers clicking the bottom bar on a freshly started ActivityMain and checking which fragment Tabs.lastTab reports, and that it is visible. Nothing covers what happens after start: a second Intent, a recreation, or the screen being torn down while requests are still in flight. Those are the paths where ActivityMain probably re-adds fragments or keeps listeners alive, so I want them pinned by tests alongside whatever fixes they need.

The first case drives an ActivityController from Tabs.start. It logs in as the student and calls newIntent with returnFlag "3", then expects the last tab to be FragmentMessageSTU. So onNewIntent has to honour the same flag the launch path reads, not ignore it. The test then calls recreate and idles the main looper. The fragment_container ViewGroup must have exactly one child. If the activity adds its default tab in onCreate without checking for restored fragments, the restored fragment and the new one both land in the container. A count of one catches that directly, which a lastTab check would miss.

The second case is harder. I need requests that are still pending when the screen closes and then fail afterwards. Pointing UrlUtil.BASE_URL_NEW at a dead port fails at once, before the screen is gone, so I open a ServerSocket on port 0 that takes the requests and never answers. Inside its try block I open the find tab and trigger onHeaderRefresh on its KstPullToRefreshView. Then I open the more tab and idle the looper a further second, because that tab asks for the profile after a delay. Then I pause, stop and destroy the activity. Leaving the try closes the socket, so those requests fail only now. TestSupport.waitForWorkers lets the failure callbacks run against the destroyed fragments; if they touch views or show dialogs without a liveness check, the test should blow up there. I keep the badge TextView, bottom_text_count_tip3, before closing. After the workers finish, I store unreadsysmsgcount as 5 and post a RefreshUnreadMsgEvent under the "RefreshUnreadMsgEvent" tag. The badge must stay INVISIBLE, which proves ActivityMain has left the EventBus on destroy.

There are edge cases. The profile request is delayed, so without the one-second idleFor it would never be sent, and the test would prove nothing about it. The failure must land after destroy, which is why the socket's lifetime wraps the whole open phase. This test also leaves BASE_URL_NEW pointing at the closed port. I still need to check whether TestSupport resets it between tests, or restore it myself as other tests do.

The production side probably needs several things. onNewIntent has to select the requested tab. Tab setup in onCreate has to skip re-adding when a saved state exists. Unregistering from the bus belongs in onDestroy. The fragments' network callbacks need to bail out once the fragment is detached. I should check the new imports, EventBus, RefreshUnreadMsgEvent, UrlUtil, KstPullToRefreshView and ActivityController, against what is actually used.